The in-app updater has its own copies of two routines the app already performs elsewhere: streaming an HTTP body into a file while reporting progress, and computing a lowercase hex SHA-256. The driver download, the save backups and the data bundle code each have their own versions too, and these have drifted apart. For example, the driver download cannot be cancelled mid-transfer, while the updater can. I want the updater to use the shared code for both routines. Its behaviour must stay the same: the size cap, cancellation, progress reporting, empty-file check, and hash and signer comparison.

Today `UpdateState` opens the asset URL and rejects any non-2xx status. It then runs its own 64 KiB copy loop. On each pass the loop checks the coroutine is still active, reads a block, adds it to `done`, throws `Refused` with `upd_err_too_large` once `done` exceeds `MAX_BYTES`, writes the block and sets `progress` from `asset.size`, capped at 100. `verify` checks the length, then hashes the APK with its own `MessageDigest` loop and compares the hex against `sha256.lowercase()`. `signers` builds a fresh `MessageDigest` for each signature. The driver repository, save backups and data bundle each carry their own copy of this logic. The driver copy never checks for cancellation and does not cap the percentage.

I want one copy loop, kept in `DriverRepository` as an internal suspend `download`. It takes the connection, the target file, the expected total and a progress callback, returns the byte count, and accepts an optional per-block hook. The hook receives the running count before each write. That lets the updater throw its too-large `Refused` from the hook at the same point as before, so nothing past the cap reaches disk. The updater-specific error text stays in the updater, and the driver path passes no hook. The shared loop includes the cancellation check and the cap at 100. Progress is only reported when the percentage changes, so the updater's `progress` state updates less often but ends with the same values. For hashing, I use `DriverPackageIO.sha256` on an InputStream. `verify` passes the file stream to it through `use`, and `signers` wraps each signature's bytes in a stream. I still need to confirm that the helper produces lowercase hex, because the comparison against `sha256.lowercase()` depends on that.

The empty-download check, the HTTP status check and `connection.disconnect()` handling stay in the updater. The `MessageDigest` and `ensureActive` imports go away. Elsewhere, the driver download switches to the shared loop and passes `contentLengthLong` as the total. Save backups and the data bundle delegate their hashing to the same helper, and the bundle's atomic write moves to `ConfigStore`.

Tests should pin down several things. A body larger than `MAX_BYTES` must fail with the too-large refusal, and the file must hold no more than what was written before the limit was crossed. An empty body must still give the empty error. Cancelling the coroutine must stop the copy, in both the updater and the driver path. Progress must reach 100 and never exceed it when the server sends more than the declared size. The hash of a known input must match its lowercase hex value, and signer fingerprints must be unchanged for the same certificate.